The scroll listener in MyAppreciatedActivity checks for idle scrolling with a bare literal 0. A comment has to explain what that number means. The load-more check should read clearly on its own, using the framework's named meaning for the idle state, and its behaviour should not change.

Right now onScrollStateChanged calls requestLoadMore only when three things hold: scrollState equals 0, the last visible position is at or past getCount() minus 1, and flag_loading is false. The 0 is a magic number. The comment carries the fact that it means idle, and that is fragile. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which is the framework's name for idle. The value is the same, so nothing about when loading fires should change. With the constant in place, I can drop the "state 0 is idle" wording from the comment. The parts about flag_loading and dismisLoaders still add information, so they stay.

Other places in the project have the same pattern, such as Base64 flag 0 and raw SDK_INT numbers. They probably get the same named-constant treatment, but each one needs its own check. No test should show any change. A test would confirm that a stop at the bottom still triggers one load, and that a second trigger is blocked while flag_loading is set.